The main activity's helper methods are named with single letters (a, b, c, j, k, l, m, n, o, p, q, r, s, t), and the comments refer to them the same way. Reading onCreate, the click handlers or the level animation means keeping a mental map of which letter does what. This makes the screen hard to maintain and easy to break when editing. I want each of these methods to carry a name that says what it does, with the comments matching, and no change in behaviour: same startup order, same dialogs, same animation timing, same ad scheduling.

The activity currently works through private helpers with single-letter names. a() checks whether a service class is running. b() and c() take turns driving the battery level animation. l() wires every click and key listener. m() sizes the gauge. n() stops SrvMain if a() reports it running, then starts it. o() shows the welcome dialog on first start. p(), q() and r() open the capacity, e-mail and charging-count dialogs. s() and t() schedule the banner and interstitial ads. j() and k() are public and build the fields and the layout. onCreate calls j(), k(), l(), o() and then n() before registering the receivers. None of these names says anything on its own, and the comments lean on them ("needs the views and dialogs that j() assigned", "run alternately with b()"), so the explanations are only as clear as the letters.

The cause is just naming, so the fix is a pure rename. Each method gets a descriptive name: isServiceRunning, animateLevel, waitLevelAnimation, initializeClicks, adjustLayout, restartService, showWelcome, showBatteryCapacityDialog, showEmailCapacityDialog, showChargingCountDialog, initializeBannerAd, initializeInterstitialAd, initializeVariables and initializeLayout. The names follow the existing one-line comments above each method ("Check running service", "Adjust layout", "Basic restart service", and so on). That keeps the new names close to what the file already claims. I'm not merging or splitting methods, and I'm not moving the animation into an animator. Doing that would change timing and threading, and it isn't what's asked.

Every call site has to move with its method. That means onCreate's startup sequence, the two restart calls after the capacity radio choices, the restart plus e-mail dialog after a valid manual capacity, the restart after saving a charging count, the two click listeners that open dialogs, the mutual calls between the two animation halves with their 5, 50 and 150 ms delays, and the first-run animation start in the battery receiver. The comments that name methods need the same update, including the worked example in the wait step and the note on the ad counter. Otherwise they would point at names that no longer exist.

j() and k() are public, unlike the rest. Renaming them is only safe if nothing outside this class calls them. I still need to check that in the project, for example another activity or a test reaching in. Since they look like internal setup steps, they probably have no outside callers.

One small cleanup goes in alongside the renames. In the service receiver, mBundle is set to a new Bundle and then immediately overwritten with intent.getExtras(). The first allocation is dead, so I'll declare the variable directly from getExtras(). This changes nothing observable. If getExtras() returns null, the later reads throw exactly as before and the existing catch logs it.

A test should show that behaviour is identical. The project should build, and onCreate should still run setup, layout, clicks, welcome and service restart in that order before registering receivers. The level animation should still count up to targetLevel with the same delay steps. Each capacity mode should still restart the service, and only the manual one should offer the e-mail dialog. Saving a charging count should still restart the service. Checking the error log tags is also worthwhile: the strings passed to writeLog are literals like "inizialize_layout", not method names, so they should stay unchanged.